In CheckEventDataRequest, buildRequestBody keeps the outgoing body in a local called dataDecoded. The string is never decoded; it is the signed request body. The misleading name makes the request-building code hard to follow, so the variable should be named for what it holds.

Right now buildRequestBody in CheckEventDataRequest starts an empty string called dataDecoded. It fills in a JSON object with the class "SharedWebApi\\InquireEvent" and signs it. Then it appends "signedRequest=" plus the signature, logs it under "!!!!! CheckData_Test_CheckAccountID", and returns it. The word "decoded" has nothing to do with what happens. The value is the signed body sent to the server. The same misleading name is being cleaned up in the other request classes, and all of those simply return the concatenation directly.

Here I am keeping a local variable because the log line uses the same string as the return value. Building it once and naming it signedBody keeps the logged text and the returned text identical. Inlining would mean building the string twice. This is a pure rename, so the body text and the log message stay exactly the same. A test only needs to check that the returned body still starts with "signedRequest=" followed by the signature.